After withdrawing a referral reward or changing the referral code, the success message reaches the screen before the referral data has reloaded. The user can briefly see the old code or old balance next to a message saying the action worked, and the loading indicator may not reflect the refresh. The message should appear only once the refreshed referral data is in place.

Right now `fetchReferrals` launches its own coroutine in `viewModelScope` and returns nothing. `withdrawReferralReward` and `changeReferralCode` call it from inside their own launched coroutines and then set `_onActionCompleted` straight away. Nothing awaits the reload, and the comment in `changeReferralCode` says so. As a result, observers get the completion event while `referralsInfo` still holds stale data, and the loader handling of the two coroutines overlaps in an unclear order.

I want to make `fetchReferrals` an expression body that returns the `Job` from `launch`, and have both success paths call `.join()` on it before they emit the event. Making it a `suspend` function would also work, but then the UI call sites that start a fetch today would have to supply their own scope. Returning the `Job` keeps those callers unchanged, since they can ignore the result. I also need to update the comment in `changeReferralCode`. One thing still needs a look: `fetchReferrals` turns `mShowLoader` off when it finishes, even while the outer action may still be running, so it is worth checking where the outer coroutine resets the loader. A test should check that when `_onActionCompleted` fires, `referralsInfo` already shows the new code or balance.